The push-handling tests cover announcements and other pushes, but nothing checks what happens to an order push that reaches the device after its countdown has already run out. Such an order must not raise a notification. The app should also record in its device-info log that the push arrived over FCM and that it was dropped as expired, so the next upload shows the server why the driver never saw it. Add a regression test, numbered as job 60, that pins down both the silence and the two log entries.

Today PushJobsTest delivers FCM data maps through its deliver helper and checks the results through Robolectric: notification titles via latestNotification and profile fields via waitFor. For an order push the payload carries a status_order JSON with state_order and an info_order JSON with order_id, jenis_layanan and time_notif_send. If I give a time_notif_send of "2020-01-01 08:00:00", the order is well past any countdown. From there the app should probably write rows into the local Room store through DriverDatabase.getDatabase(app).infoDeviceDao(), with descriptions such as "Notif Masuk - FCM" on receipt and "processOrder - Order Expired" when it drops the order. I still need to confirm those exact strings in the messaging service and the order processing path before I rely on them.

The test needs to read that store. Room refuses queries on the main thread, and Robolectric runs the test there, so I wrap getInfoDevice() in a FutureTask, run it on a plain Thread, and block on get(). That returns the list of getDesc() values. It is less code than turning on allowMainThreadQueries in the test build. It also leaves the production database setup alone.

The processing is asynchronous. So I poll with waitFor until the expiry row shows up, because that row comes last. After that I assert that the receipt row exists too, then check through shadowOf on NotificationManager that getAllNotifications() is empty. That pins down both halves: nothing is shown to the driver, and both rows are logged. One edge case: rows from earlier tests in the same database could satisfy contains and give a false pass. I should check whether the database is reset between tests. The test needs imports for InfoDeviceData, DriverDatabase and List, and no production code changes.